SpinAbility's tick names its argument "player" even though it receives any living entity. It also reads a pitch value that is never used. The ability code should say plainly that it works on any living entity, and it should carry no dead reads. Keep the spin behaviour exactly as it is.

Right now tick takes a class_1309 called player. It reads the pitch through method_36455 and then never uses it, and a comment even says so. It reads the yaw and adds the SPINSPEED property modulo 360. Java's % keeps the sign, so a negative yaw stays negative. The new value then goes into the current yaw, field_5982 and field_6241, so the body turns with no interpolation. The misleading parameter name and the dead pitch read are the only problems. The maths is fine. I'll rename the parameter to entity and drop the pitch line. I won't normalise the negative-yaw case, because that would change behaviour and goes beyond this cleanup.

The same rename is being done in SwingHandsAbility's tick, so the ability classes stay consistent. Other subclasses probably still name their parameter player and need a look. A test should confirm that the spin is unchanged: yaw 350 with speed 20 gives 10, and the previous and head yaw match the new value.